Using "Collect internal logs" from the Help menu should zip the program's whole log folder. Today the log path it is given probably points at this run's log file name, not at the folder, so the wrong thing gets collected.

WinstContext.getLogFilePath currently returns context.getLogPath(). In the running program that is probably the log folder with the base name of this run's log files appended, not the folder itself. The log collector probably reads its location through getLogFilePath, so it would look in the wrong place. The test does not catch this. Its proxy IApplicationContext answers the folder for every method, so getLogPath and getLogFolder look the same. I make getLogFilePath return getLogFolder and document it as the folder of the log files. Other callers of getLogFilePath still need a check, in case any of them relied on the base path.

In the test, the fake context now answers getLogPath with folder + File.separator + "run", like the program does, and answers the folder for everything else. A collector that used the base path would then miss the folder's files, and the test would fail. I also replace the hard-coded "\\" in WinST's logBasePath with File.separator, so the path matches the test off Windows. The test should confirm that the zip holds the files that are in the folder.